The downloaded update package is saved to shared external storage, where other apps can overwrite it before it is installed. It should be kept in the app's private files area. A malformed download address should also report a file error, not the generic failure.

Right now the download thread in UpdateManager takes Environment.getExternalStorageDirectory() as the base folder for the APK, then opens the URL and streams the package there. A shared card location can be written by any app holding storage access, so the file handed to the installer may not be the one we downloaded. Moving the base to mContext.getFilesDir() keeps it inside our own sandbox. The FileProvider mapping for "zhmc" has to point at the files area too, so file_paths.xml probably needs updating. The test should check that the URI path stays /zhmc/<name> and that the bytes on disk under screen.getFilesDir() match the served APK.

Separately, MalformedURLException currently sends message 0, the same as other failures. Sending DOWN_ERROR_FILE_ERROR instead lets the handler tell a bad address apart from a generic error. The message handling for that code probably still needs a look.